The filter "other options" list has two problems. Once it is filled, calling setData with a new list still shows the first list's rows. It also behaves like a scrolling, recycling list, even though it is meant to lay out one row per option as plain stacked children with dividers. Later data updates should show the current options, and the rows should stack vertically without scrolling or recycling.

Right now OtherOptionsList extends ListView, but bindList fills it by calling removeAllViews and addView to place rows and dividers directly as children. That clashes with what a ListView is: a view driven by an adapter that scrolls and recycles its rows. The class doc itself says the rows should never scroll or recycle through the adapter. A LinearLayout with vertical orientation is the natural parent for stacked children. I'll set the orientation in the attrs constructor, and since the context-only constructor chains into that one, both get it.

The stale rows come from bindList creating OptionsAdapter only when adapter is null. Every later setData rebuilds from the first list. The fix is to build a fresh adapter from data on every bindList. The adapter is cheap and holds no state we need to keep. OptionsList has the same create-once guard and needs the same fix.

A test should call setData twice with lists of different contents and sizes. After each call it should check that the rendered rows match the latest list. It should also check the child count, which should be the option count plus the dividers from the layout rule described in bindList.